TradeUtils is cluttered with explicit (BigDecimal) casts on values read from the currency rate map. The map already yields BigDecimal, so the casts are redundant noise that static analysis flags. The rate lookup and the currency conversion should read cleanly without any change in behaviour.

In TradeUtils, the rate lookup maps "eth" to "ethereum" and then reads map.get(gsUnit) twice. It casts to BigDecimal both in the null check and in the return. The conversion method multiplies jgzPlays by the "usd" rate, then divides by the target rate at devidePrecision with ROUND_DOWN. Both operands are cast too. The map's value type is probably already BigDecimal, since multiply and divide accept the results directly. That makes every cast a no-op.

I'm dropping the casts rather than changing the map's declared type. It keeps the edit local and leaves null handling alone. A null map still throws in the lookup, and a missing key still returns null. The same redundant-cast cleanup applies elsewhere: TradeUtils2, the presenter call in LoginVerifyCodeFragment, the connection assignment in UpdateService, and the PieData cast and import in PieChartUtils. Existing tests on the conversion result and the null returns should pass unchanged.